The news list view model no longer matches the news model and the news policy, whose accessors have been renamed around it. It needs to read the current names again so the list rows build. Each row should still show the same things: title, date with its fallback, preview image, like and comment counts, the permission flags, and the status text and color. It matters because the news list is a main screen and cannot ship while its row mapping is out of step.

The row builder reads each news item through accessors that are now gone. These are getPublishedDate, getCreatedDate, getComments, getTitle and getImage on the item, plus isStatusVisible, canViewLikes, canViewComments and getStatusText on NewsPolicy.INSTANCE. Their counterparts now are getPublicationDate, getDate, getProgress, getName and getAttachment, and on the policy isVisible, canLikeNewsAnyRole, canCommentOnNews and getStatusLabel. I will point each read at its current name and keep the mapping logic as it is. I will not add adapter methods on the model, because other parts of the project are moving to the new names as well.

Two of the new names need care. Status visibility now comes from isVisible(news), so it is decided per item and not once for every row. The comment count is now read from getProgress. That name is unclear for a count, so I still need to check that it returns the number of comments. Everything around these reads stays the same. The publish date wins and the created date is the fallback, and format still throws if both are null. A null preview url becomes "". Likes and comments stay hidden inside a DiscussionScreen. When status is not visible, both the status text and the color stay null.

A test should pin down several things: the fallback to the created date when there is no publish date; the empty string for a missing preview url; canViewLikes and canViewComments both false under a DiscussionScreen; null status and color when isVisible returns false; and a comment count taken from the item's comment data.